When the lobby passes in a profile without a name for editing (user index -1), its name appears as an unformatted "add user" template rather than the default name, "Người dùng". A nameless profile being edited should show that default name, just as other nameless cases do.

In ProfileUIViewModel, getUserName maps the index to a fallback label. The -2 branch returns R.string.menu_account_close, and any index other than -1 and -2 goes through String.format with R.string.add_user_format and the index. The -1 branch returns add_user_format directly with no argument. Its placeholder is never filled, so the template shows up raw. Formatting it would not help, because -1 is not a real position and has no number to put in the label. The right fallback is the plain default name, which the -2 branch already uses through menu_account_close. I'm pointing -1 at that same resource. The other branches stay as they are.

I'll add a test to ProfileJobTest. It builds ProfileUIViewModel on the Robolectric application and calls setUserName with an empty name and -1. It then checks that userNameByUser holds "Người dùng". I'm assuming setUserName falls back to getUserName when the name is empty. I still need to confirm that, and that menu_account_close resolves to that text in the test's locale.